Tidy up the zoomable image view so it is easier to read without changing behavior. When a new bitmap arrives, the zoom call divides the current zoom factor by one, and a comment explains that no-op as if it mattered. The touch handler also keeps a temporary flag it does not need. Both should read plainly, and the view should work exactly as it does now.

When a new bitmap is set, the code resets mMatrix to a pure translation of _x and _y. It then calls applyZoomFactor with mZoomFactor / 1, using the corner point as pivot. Dividing by one does nothing, and the comment repeats it ("dividing by 1 scales by the full current zoom"), which makes a reader think some relative scaling is going on. I will pass mZoomFactor straight in and reword the comment so it only says the matrix goes back to the corner offset and is scaled by the full current zoom. The pivot stays the same, so the corner stays put.

In onTouchEvent, the local ret starts as false, is returned early when getLayoutParams() is null, and otherwise takes the result of moveAndZoom. Returning false directly in the null case and returning moveAndZoom(event) in the other case gives the same results. Nothing else in the file needs to change for this. A test should check that a new bitmap shows up at the zoom already set with its corner fixed, and that touches still return what moveAndZoom returns, or false when there are no layout params.